The panel for creating a new monitoring configuration still reads its localization, display scaling and trace level from the old application settings holder. The other panels, such as the configuration, schedule and custom-field editors, are moving to a shared application context for these values. This panel should read them from the same place. Otherwise the UI has two sources of truth for language, scale and logging verbosity. The form label, its size, the trace messages and the error dialogs for an empty or duplicate name should all behave exactly as they do today.

Right now ConfigCreatePanel reaches into AppSettings for three things. The first is AppSettings.localization.getTerm, which supplies the "label.Name" text in the one-item form XML and the title, content and resolution strings of the two error dialogs in submit. The second is AppSettings.scaleX, which is passed to the CDimension that sizes the form's root panel at 620 by 46. The third is AppSettings.traceLevel, which every CTraceUtils.trace call at level 3 uses for the constructor, cleanup, cancel and submit messages. Nothing in the panel's logic depends on AppSettings being a particular class. It only needs those three values.

The need comes from the surrounding code. CreateConfigPanel, CustomFieldEditPanel and CreateSchedulePanel are all being switched to AppContext for localization, scaleX and traceLevel. If this panel keeps reading AppSettings, it can drift from the rest of the UI. If one holder is updated at startup or on a language change and the other is not, this panel could show labels in a different language, size its form with a different scale, or trace at a different verbosity than its siblings. The two create-configuration panels even share the "[panel crt conf]" trace prefix, so they should clearly answer to the same trace level.

I'm keeping this a straight substitution of the holder and changing nothing else. I could pass the localization, scale and trace level in through the constructor, or cache them in fields. That would change the panel's construction signature and its callers, which is more than this move asks for. The sibling panels take the same direct static-access approach, so staying consistent with them matters more here. The surrounding logic stays exactly as it is. The name field keeps id 0, maxLength 64 and mandatory true. submit still reads item 0, rejects an empty name, and rejects a name when createConf is greater than 0. cancel still calls cleanup and then PanelNavigator.goBack.

One edge case is timing. The localized label is baked into the form XML when the panel is constructed, so AppContext.localization has to be populated before any panel is built. That should already be true if the sibling panels work. It matters more for CreateSchedulePanel, whose presentation strings are static finals evaluated at class load. Related to that, CreateSchedulePanel's attributesPresentation still passes AppSettings.scaleX even though its other terms now come from AppContext. That still needs a look, to confirm both holders agree on the scale or that it gets moved as well. Beyond those, I need to search for any remaining AppSettings references in the other affected panels. I should also check whether this class still needs an AppSettings import at all.

Behavior around the trace calls is unchanged. The levels remain (short)3 and the prefix and message strings are identical, so only the source of the threshold moves. The error dialogs keep the same term keys, "error.title.Invalid_name", "error.content.Empty_name", "error.resolution.Set_valid_name", "error.content.Item_already_exists" and "error.resolution.Set_name_not_already_in_use". That means translation files need no edits.

A test should build the panel with AppContext configured to a known localization and scale. It should then assert that the form's name label matches the "label.Name" term and that the root panel's preferred size reflects AppContext.scaleX applied to 620 by 46. Submitting with an empty name should show the dialog built from the empty-name terms. Submitting a name that already exists should show the dialog built from the already-exists terms, and in both cases the panel should not proceed. A simple compile-level check that the panel no longer depends on AppSettings would guard against regressions.